The alarm receiver tests fix the synced clock to Thursday 19 October 2023 at noon. The Friday dates may still be cached from an earlier test run in the same process, though, so results depend on test order. Each test should work out its Friday dates from the clock it sets.

The setup in AlarmReceiverTest sets the timeStore's cached result to Thursday noon plus the current elapsedRealtime. Its comment says "the synced clock reads" that moment. SongSchedule, though, probably computes its Friday dates once and then remembers them behind a static `initialized` flag. If another test in the same JVM has already caused SongSchedule to initialize against a different clock, these tests read stale Fridays. The alarm they inspect would then trigger at the wrong time. RegistersTest gets the same reset in its own test, right after it pins the clock.

Clearing `SongSchedule.initialized` right after the clock is pinned forces the dates to be read again from the clock these tests set. That fixes the order dependence without changing production code. It does rely on `initialized` being reachable from the test package and on SongSchedule checking it lazily, which I still need to confirm. The test should pin down the alarm's trigger time however the tests are ordered.